TypeFactory still implements ClassResolver through the old binding-creation entry point. That method takes a TypeToken and a Context3 owner. The resolver contract now resolves by Kotlin class with a resolve context, so the factory must plug into it again. Kind 1 should produce the view model instance for the requested class.

Right now createBinding switches on the factory's kind. Kind 0 returns a fresh ResourceHolderMap, and any kind other than 0 or 1 returns a RequestCache. Kind 1 takes the raw class from the TypeToken and passes it to AlertIconKt.bindingFor. The ClassResolver contract is moving to resolveType(KClass, ResolveContext), so the old override no longer matches. Neighbouring code is being migrated the same way: SessionRemover now carries a Route, and AutoDismissListener moves to remembered/forgotten/abandoned callbacks.

I keep the kind switch and the kind 0 and default branches as they are. For kind 1 I turn the KClass into a Java class with JvmClassMappingKt.getJavaClass and pass it to ViewModelInstances.create, instead of going through the old alert-icon binding helper. The owner parameter was unused before and stays unused.

Callers that still pass TypeTokens probably need updating, and I need to check that ViewModelInstances.create returns a CloseableRegistry. A test should pin down that each kind returns the right type, and that kind 1 resolves the Java class behind the KClass it is given.